When a graphical editor action fails while running its long operation, the error is silently discarded. No log entry appears, so the failure cannot be diagnosed. The underlying failure should be recorded in the plug-in's error log so that support and developers can see what went wrong.

GraphicalEditorAction runs its work through md.run(true, true, runnable). That call wraps any failure from the runnable in an InvocationTargetException, and the catch for that exception is currently empty. The real cause disappears without a trace. The InterruptedException catch is also empty, but that one reflects a user cancelling, so I leave it alone. I'll log the wrapped exception through Activator.getDefault().getLog(). The Status gets IStatus.ERROR, the bundle's symbolic name as the plug-in id, and getText() as the message, so the entry names the action that failed. I pass ite.getTargetException() rather than the wrapper so the log's stack trace points at the actual fault. I also need imports for IStatus and Status.

I'm doing the same in other actions that swallow exceptions. For PartInitException and WorkbenchException I can log e.getStatus() directly, since those already carry a status. I'm not showing a dialog because these failures are not always user-facing, and quiet logging matches what happens today while keeping the cause. A test should force the runnable to throw and check that an ERROR status holding that cause reaches the log.